A long label that can be dragged sideways does not scroll correctly when dragged, because the start of the drag is lost between touch events. Releasing a finger on the label also triggers its action, so ending a drag can fire a click by accident. Separately, unhandled key releases are passed on as key presses. Dragging should track the finger smoothly, and key releases should be reported as releases.

In onTouchEvent, keepX and downX are locals set to 0 on every call. The move branch probably uses them to work out the new scroll offset from how far the finger has travelled since the press. Each event is a separate call, so by the time a move arrives both values are 0 and the offset is measured from the origin instead of from where the drag began. The down branch does work out getScrollX() plus event.getX() into currentx, but nothing keeps that past the call. I'll add two fields, keepX_ and downX_. On touch down I store the current scroll position and the touch x in them, and I start the locals from those fields so the move code can stay as it is. On touch up I'll stop calling pointerPressed and just return true. A release that ends a drag should not count as a click, and the action can still come from the key path. Whether some other path still needs to fire the action on a plain tap needs a check.

In the key-up handler, the default case calls super.onKeyDown, which is a copy-paste slip. It should be super.onKeyUp. A test should press at one x, move by some distance, and check that the scroll changes by that distance measured from the scroll at press time, not from zero. It should also check that a touch-up does not call pointerPressed.